When a mouse screen is still open, for example after a rotation recreates it, a newly opened mouse screen should still send pointer events to the TV over UDP. It must not be blocked by the earlier screen holding port 7777.

The existing mouseOverUdp test opens one MouseActivity and checks that the fake TV logs the UDP 7777 events from 10.77.0.1, then the TCP back key. It never covers two mouse screens alive at the same time. That is what a rotation or a stacked screen produces. The earlier screen probably still holds its socket on port 7777, so the new screen's setup fails or ends up with nothing to send through. The fix belongs in how MouseActivity acquires that socket, so that a second instance still sends. Those files still need a look.

I keep the existing test and open an extra, untouched MouseActivity before the one under test. The comment in the test states the scenario. The same UDP and TCP expectations must still pass for the second screen. At the end I tear the extra screen down with pause, stop and destroy so it does not leak into other tests.